The search filter dialog's step-button handlers have names like FromLeftListener, ToRightListener and TypeLeftListener. Those names describe where the buttons sit on screen, not what the buttons do. That makes the dialog's wiring hard to read and to change. The handlers should be named for their effect on the "from" value, the "to" value and the filter type.

In SearchFilterDialog, six arrow buttons are wired to listeners. backBtn and forwardBtn use FromLeftListener and FromRightListener, backward2Btn and forward2Btn use ToLeftListener and ToRightListener, and backward3Btn and forward3Btn use TypeLeftListener and TypeRightListener. The "Left" and "Right" in these names only say which side the arrow is on. A reader has to open each class to learn that one lowers the "from" bound, one raises the "to" bound, and one cycles the type. I'm renaming them to DecrementFromListener, IncrementFromListener, DecrementToListener, IncrementToListener, PreviousTypeListener and NextTypeListener. Each still takes the dialog, and each keeps the same button.

The behaviour inside the listener classes should probably stay exactly the same. That means the class files themselves need renaming, and any other place that references the old names still needs a search. The close and location listeners keep their current names. A test should confirm that each button still changes the same field in the same direction as before.